On the third-party (resale) ticket info screen, the title on the blue toolbar does not show up as white, so it reads poorly against the blue background. The title should be white, and the test for this screen should check for that so it cannot regress.

The existing test opens the event tickets, taps a resale ticket whose seat the seller has not delivered, launches TmxThirdPartyTicketInfoView, and checks only the notification message text. Nothing checks how the toolbar, tickets_tb_third_party_ticket_info, looks. The title colour probably comes from the toolbar's theme or layout attributes, and the fix there still needs a look. The test should cover the visible result, whatever produces it.

The check gets the toolbar, takes its child views that are TextViews, picks the single one whose text equals toolbar.title, and asserts its currentTextColor is Color.WHITE. The Toolbar has no public getter for the title view, so searching its children is the simplest reliable route. Requiring exactly one match makes the test fail loudly if the title is missing or duplicated, rather than passing on an unrelated label. I also update the class doc comment to mention the white title.